Password authentication can crash when a request fails and no error body arrives, and sometimes no HTTP response at all. The failure should reach the authentication listener as an internal error, not end in a NullPointerException, so callers always get a result.

In the failure callback, the branch for a response without a body logs the status and reason from `_error.getResponse()`. If there is no response object at all, which is probably what happens on a network-level failure, that call throws before the listener is reached. Even when the log succeeds, the null body is passed to `mCFServices.parseApiErrorToActionError(response)`. That method switches on `response.getErrorCode()`, so a null response throws there as well. The comment in this branch claims the listener is still reached, but today it is not.

I'll guard the log so it only runs when `getResponse()` is non-null. In the parser, I'll return `INTERNAL_ERROR` early for a null response. That is better than special-casing at this call site, because every caller of the parser benefits. The null-error-code unboxing issue that the parser's comment describes is a separate problem and I'm not touching it here. I'll also update the comment in this branch to say the parser reports a missing body as an internal error.

Tests should cover two failure cases: one with no body but a real response, and one with no response at all. Both should deliver `INTERNAL_ERROR` to the listener without throwing.